SignerStatusFragment still codes against the old pull-to-refresh library package and its single-letter method names. It also reads the activity's task through a property and calls an error-dialog helper name that no longer matches what the activity and the other screens use. Bring the fragment in line with the updated refresh library and the shared helpers so the project builds and the signer-status list behaves as before.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and turns off pull-to-refresh with a bare g(false). It grabs the task on attach via moreInformationActivity.signTaskBean. On a failed request it stops progress and calls AppNotSupportDialogFragment.showError with the activity, the error and the task id. The other screens are moving to com.scwang.smart.refresh.layout, and there g maps to setEnableRefresh, so I switch the import and use setEnableRefresh(false). The behaviour stays the same: refresh is disabled because the list is built once from the activity's task.

MoreInformationActivity is consolidating its error calls on AppNotSupportDialogFragment.showForError. I use that same name here rather than keeping a parallel showError, so there is one entry point with the same argument order. For the task I call getSignTaskBean() on the activity. I still need to confirm the activity exposes it under that name, since the bare property is apparently not available in that form. The read still happens once in onAttach, so later task changes are still not picked up, which matches the existing comment.

Other users of the old refresh package need the same rename. A test should check that the list shows and refresh is disabled, and that a failing call stops progress and shows the not-supported dialog with the task id.